On Linux, reading the machine's MAC address does not work: the text built from one of the character tables in MacAddressReader is missing its opening part, so whatever uses it gets incomplete input. The lookup should return the real address.

MacAddressReader keeps several static char tables, and charTableC currently holds only seven values. The other tables (A, B, D, E, F) are written in hex. C is the only one written as plain decimal values, and it is probably turned into a string somewhere else in the class to get the adapter's details. Its current contents look like the tail of the intended sequence with the opening characters missing. So the text built from it is cut short, and the address lookup that depends on it probably fails or comes back empty.

The fix is to add the missing leading values while keeping the existing seven as the tail. I will not add a prefix at the point where the table is used. Keeping the table whole means every reader of charTableC gets the same correct value. I still need to check how charTableC is consumed and whether any code depends on its length or offsets. A test should check that the string built from the table matches the expected full text. It should also check that parsing the output gives back a well-formed MAC address.